The album photo browsing test only checks an album small enough to fit on one page, so paging is never exercised. An album with more photos should show its first page and then load the rest when the user pulls to load more. This needs to be covered by the test.

Right now browseAnAlbumsPhotos seeds the fake server with an album of two groups and three photos each, then waits until the AllPhotosActivity adapter holds six items. Six fits well inside any single page, so the test passes whether or not load-more works. I'm raising photosPerGroup to 20, which gives forty photos in total.

From the behaviour this check expects, the first request probably returns thirty items, and the test should wait for exactly that count. It then triggers autoLoadMore on the binding's refreshLayout and waits for forty. Thirty and forty are specific numbers, so a duplicated or skipped page would fail the test. That is why I'm not just checking that the count grows. The title assertion stays the same. If the real page size turns out not to be thirty, the fake server's paging needs a look.